The plan repository exposes every call as an unclearly named `o_2` stream type and chains with one-letter operators like `I`, `V` and `o`. Readers can't tell what the methods return or how the chains behave, and callers elsewhere are moving to RxJava's `Observable`. Every public method of this repository should return `io.reactivex.Observable` and use the usual RxJava operators. Emissions, errors, request parameters and cache behaviour must stay exactly as they are today, so screens built on these methods keep working unchanged.

Every method in this repository returns `o_2<T>`. It wraps a Retrofit call with `fromNetwork`, `validateResponse` or `persistResult`, and sometimes reshapes the result. `getProductPlans` and `getDataPlans` chain `.I(...)`. Inside it they throw an `Exception` with the text "Available plans are empty" when the list is null or empty, and otherwise return `o_2.V(...)` of either the first plan or the whole list. `getPredefinedBundles` unwraps the predefined bundles list the same way. For `CACHE_THEN_API`, `getCurrentPlan` passes a fresh-if-three-days cached bundle and a network request to `o_2.o`. The `CACHE` branch of `getPlansSummary` wraps `getFromCache` in `o_2.V`.

The trouble is only naming. Judging by how they are used, `I` acts as flatMap, `V` as just, and `o` as concat of cached-then-network. The names themselves say nothing of this, which makes the repository hard to read and keeps it out of step with the view models and repositories moving to RxJava. I will swap the import for `io.reactivex.Observable`, change every return type, and use `flatMap`, `Observable.just` and `Observable.concat` in place of those three calls. I will not change request arguments, caching choices or the comma-joining in `getIds` and the `TextUtils.join` calls.

I could keep `flatMap(x -> just(...))` or simplify it to `map`. `map` would be tidier for the one-to-one unwraps, but I'll keep `flatMap` so the chain shape stays what it was. The throw inside the lambda still works, because RxJava's `Function` is allowed to throw a checked `Exception`, and `flatMap` turns it into an `onError`. The comment about keeping the emptiness check before `get(0)` still holds. I am also leaving alone the `RetrofitProvider.getRetrofit(true).b(PlanApi.class)` calls, since they are about service lookup and not the stream type.

There are edge cases to check. RxJava 2's `Observable.just` rejects null with a NullPointerException. So if `getFromCache` returns null in the `CACHE` branch of `getPlansSummary`, or `getPredefinedBundlesList()` is null, the result is now an NPE-based error. I need to check whether `o_2.V` accepted null before I can call the behaviour unchanged. `Observable.concat` subscribes to the network source only after the cached one completes. If the cached source completes empty, only the network value arrives. That ordering should match what `getCurrentPlan` relies on.

Other code has to move with this. `PlanApi` must declare `Observable` return types, so the argument types line up. The helpers in `CachedRepository` (`fromNetwork`, `validateResponse`, `persistResult`, `applySchedulers`, `getCachedModelIfFresh`) probably need to accept and return `Observable` too, and I still need to check them. Callers such as `PlanSelectionViewModel` declare local variables of the return type and chain on the result, so they need the same rename, and any remaining chained calls there should be checked so they still compile against `Observable`.

A test should pin down the current contracts. `getProductPlans` should emit only the first available plan and complete. With a null or an empty plan list it should error with the message "Available plans are empty", not an IndexOutOfBoundsException. `getDataPlans` should emit the whole list and request product types "1,3"-style joined values in its fixed order. For `getCurrentPlan` with `CACHE_THEN_API`, a fresh cached bundle should be emitted before the network one. `getPlansSummary` with `CACHE` should emit the cached summary without touching the network.